Text across the app picks its typeface from many different accessors: TypographyBold.currentFontFamily, FendevikTypographyNew.currentFontFamily, and assorted AppFonts helpers. This makes it hard to keep one consistent app font or to change it. Every text element, including those in the deliver-here bottom sheet, should draw its font from one shared source.

In DeliverHereBottomSheetContent, the "edit" label and the "saved addresses" link set their font from TypographyBold.currentFontFamily, with FontWeight.Bold passed separately. Other screens use FendevikTypographyNew.currentFontFamily, AppFonts.regular(), AppFonts.primary(), AppFonts.medium, AppFonts.IBMPlexSansArabic() and others. Some of these are functions and some are properties, and they probably do not all resolve to the same family. Having this many accessors is why the app's typography drifts and is hard to change in one place.

The fix is to point every call site at the single property AppFonts.fontFamily and keep each text's weight in fontWeight. That way the family holds no weight of its own. Here both texts already pass FontWeight.Bold, so using the plain family should not lose boldness, provided AppFonts.fontFamily contains a bold face. I still need to check that. In this file only the import and those two fontFamily arguments change. The older accessors can probably be removed once nothing uses them. A screenshot test of this sheet should show that both labels still render red, at 12.sp and bold.